Screens can't actually be moved between through the router yet: nothing lets a caller open a screen on top, swap the current one, reset to a fresh root, or close the current screen. The app needs these navigation operations on the router so its screens can drive navigation.

The Router already has an execute path that takes handles from app.wrap. Its tail is visible, and it probably either hands a batch to an attached listener or queues it in pending. That matches NavigatorHolder, which now drains router.state.pending into the navigator on attach. What is missing is a public vocabulary over execute. My plan is thin methods that each build the right command: Holder for a forward push, Wrapper for a replace, EmptyHandle for back. The root reset sends WrappedHandle(null) followed by Wrapper in one execute call. Keeping these as a single batch matters because it means the navigator never sees an intermediate state.

I'd rather not expose execute and make callers assemble handles. That would spread app.wrap types across screens. The null argument to WrappedHandle presumably means "back to root", though I should confirm that in its class. Tests should check that each method emits the expected command types in order. They should also check that calls made with no navigator attached are replayed once setNavigator runs.